Photo reload requests that arrive while a reload pass is already running get lost. The pass clears every pending request when it finishes, including ones queued after its snapshot was taken. Those photo lists are then never reloaded. Late requests should survive and be handled.

Right now ReloadBlock copies mPendReloads into a local map under the lock and releases the lock. It then calls doLoad for each entry, which can take a while. Only after that does it take the lock again and clear mPendReloads. Any key that reload() puts into the map during the doLoad loop is wiped by that final clear without ever being loaded. This is a race between taking the snapshot and clearing.

The fix is to clear the map in the same synchronized section that copies it, so taking the requests is atomic. Anything added later stays in mPendReloads. The class comment should then say that reload() schedules a block for such later entries. I infer that from the intended behaviour, and I still need to confirm that reload() really posts a new block when the map was empty, or those entries would wait until the next call. A new entry with the same key as one being processed will cause a second load, which is acceptable. A test should add a request while doLoad runs and check that it is loaded afterwards rather than dropped.